Each open comment screen receives every collect and uncollect answer (action ids 1013 and 1014), even from requests made on another screen. The rule that decides whether such an answer belongs to this screen is copied in three places: the 1013 case, the 1014 case and the error handler. Those copies can drift apart, and a screen might then react to another screen's answer or lose track of its own pending requests. One shared rule is wanted for the success and error paths.

Today `mPendingCollect` counts the collect requests this screen is waiting for. In `onHttpResponse`, the 1013 and 1014 cases each check that the counter is above zero before they decrement it and update `mCollectView` and show the toast. Otherwise they break. `onHttpError` repeats the same check for both ids and returns early. The logic is identical in three spots. Any future case for a collect id, or a change to the pending rule, has to be made in all of them.

I'll move the rule into one private predicate. It returns true for any action id other than 1013 and 1014. For a collect id, it returns false when nothing is pending. Otherwise it decrements the counter and returns true. Both handlers call it right after their `super` call and return when it is false. The switch cases then hold only the UI work. I'm keeping the decrement inside the predicate so that the check and the decrement stay together and cannot be split. The cost is a side effect in a method that reads like a query, so its doc comment has to say it consumes a pending slot. The early return in `onHttpResponse` now also skips whatever follows the switch for a foreign answer. That seems right, but I should check it.

A test should cover two screens where only one has a pending collect: the other screen's view and toast stay unchanged. A single answer decrements the counter exactly once, and the counter never goes below zero on repeated answers. Errors for 1013 and 1014 follow the same rule, and other action ids such as 1011 are handled as before.